The stock table definition declares each column's data type with a bare integer such as 16, 10, 13, 11 or 15. Nobody reading it can tell which column is a string, a decimal, a date, a boolean or a timestamp without looking up what the numbers mean, and a wrong number slips through review easily. The same habit shows up in other table classes. I want the column definitions to state their types by name, so they are readable and checkable. Each column should keep the type it has today, and the order and names should stay the same.

Right now the AddStock constructor builds a Column array for the stockrent table, passing a name, a caption and a raw integer type code for each column. By the column names, 16 is used for text fields like itemid, whid, pid and location, and 10 for quantities and costs. 13 marks expdate, 11 marks active and _xt, and 15 marks lopdate. These look like the dataset library's Variant type codes, used as literals. It works, but the intent is hidden and nothing stops someone from writing 15 where 13 was meant.

I will replace each literal with the matching named Variant constant: STRING for 16, BIGDECIMAL for 10, DATE for 13, BOOLEAN for 11 and TIMESTAMP for 15. I am not adding a local enum or wrapper of my own, because the library's constants already exist and other table classes are being moved to them. BookingItemD uses Variant.SHORT and Variant.STRING, and GuaranteeTypeList uses Variant.STRING, in the same way, so every table ends up with one consistent style. Column order and names stay untouched. That matters, because the array order sets the dataset layout, and anything that looks up columns by name or position must keep working. I still need to check that AddStock imports com.borland.dx.dataset.Variant. GuaranteeTypeList needs that import added, so AddStock may need it too.

The main risk is a mapping mistake, where a constant's value differs from the literal it replaces. I should confirm that each constant equals the old number so behaviour does not change. A useful test builds AddStock and checks that each column reports the same data type as before. That means strings for the id and text fields, decimals for the qty and cost fields, a date for expdate, booleans for active and _xt, and a timestamp for lopdate, and also that the column count and order are unchanged.